The merchant filter listeners no longer compile. FiltersItem now uses the parameters data, key, value and drawableResId, and FullScreenDialog is now generic. The offline filter switch and gold terms checkbox listener still uses the old names and the raw dialog type. It needs to build again and keep creating the offline filter item as it does now.

CheckedChangeListener takes a FullScreenDialog target and a mode. In mode 0 it casts the target to FilteringAcceptorsFragment. When the switch is turned on, it enables cities and sets sharedViewModel.offlineFilter to a FiltersItem built with named arguments filterKey, accessKey, titleFa and imageId. Those names no longer match the data class. FullScreenDialog now has two type parameters, so the raw type in the constructor fails to compile.

I will use a star projection, FullScreenDialog<*, *>, because this listener only passes the dialog on to the casts and needs neither type argument. Pinning concrete types would stop the same listener from serving both fragments. For the item I map filterKey to data, accessKey to key, titleFa to value and imageId to drawableResId, keeping "offline_filter" and the string and drawable resources. This matches what the cashback and online listeners do. Other FiltersItem call sites and FullScreenDialog subclasses probably need the same update and still need a look. A test should check that turning the switch on in mode 0 produces an offline filter with these values, and that turning it off clears the filter.